Several test classes cut the device's network in their own ways. Some copy the same helper, and some switch the connection off but never give it back. I want one shared way for any test to go offline and then come back online with the original network restored. That lets the new offline-then-retry cases in the products tests be written simply.

Right now ReportsTest keeps a private NetworkInfo field and a private setOnline that saves the active network before nulling it. LoginTest instead inlines a ConnectivityManager lookup through activity.getSystemService and restores the saved NetworkInfo by hand. SupplierTest just calls setActiveNetworkInfo(null) and never restores anything. ProductsTest now needs to drop the connection, see the error, then reconnect and resend. A fourth copy would be wrong, so I'm moving ReportsTest's version into AppTestBase, since every one of these classes extends it. The field moves too, and the helper looks the manager up through RuntimeEnvironment.getApplication() so it doesn't depend on activity.

The edge case is the order of calls. The network is only captured on the offline call, so setOnline(true) before any setOnline(false) would set null and leave the device offline. Calling offline twice in a row would overwrite the saved network with null. The call sites I'm updating always go offline before any return online, so the remaining risk is in new tests that misuse it. The other test classes then drop their now-unused imports and the local copies. The tests themselves pin the behaviour: LoginTest logs in successfully after reconnecting, and ProductsTest gets its success alert after the resend.